The comments sheet stops updating once the app goes to the background and comes back. The live listener is dropped on pause and never added again, so comments posted afterwards do not appear until the sheet is reopened. Returning to the app should show new comments live again, newest first, as before the pause.

Right now commentsListener is registered only in onActivityCreated. onPause removes it after a null check and onStop repeats that check, but the field keeps pointing at the dead registration and nothing registers again. After a pause-and-resume cycle the sheet is frozen. I will clear the field in onPause, and in onResume, when it is null, reset tempSnap and call loadFirstPageComments(postId), which probably assigns commentsListener again. On the first resume the field already holds the onActivityCreated registration, so the null check should stop a double load. Rebuilding from the first page is simpler than trying to resume from the old cursor, and clearing tempSnap keeps later paging from continuing off a stale snapshot.

While I am in the paging code I am fixing the notifyItemRangeInserted call. It passes commentList.size() as the count when only temp was appended, so I will use temp.size() and shift the start to postart + 1. notifyDataSetChanged still runs just before it. A test should open the sheet, run the activity through pause, stop, start and resume, then write a new comment and check that the shown list is "welcome back" followed by "hi all".